The calendar code is hard to read because of confusing names. The shared helper that the calendar screens use for parsed event data is called with a stray "1" at the end of its class name, which suggests a second copy or a leftover version. Local arrays of event titles are named `CNames`, and small helpers use single-letter variables. Similar names turn up in the list adapter, the forms cache code and the pie chart piece. Please give these clear, conventional names with no change in behaviour, so that later fixes to the calendar screens are easier to make.

Both calendar fragments, the grid/agenda one and the `EW_calendar` variant, depend on one helper class, `CR_calendar_Utility1`. It holds parallel static lists such as `startDates`, `nameOfEvent`, `descriptions`, `startTimes`, `endTimes`, `locations`, `repeats` and `categories`, and `readCalendarEvent` clears and refills them. The fragment's refresh runnable calls it, rebuilds `items` from `startDates`, and the grid click handler later reads every list by the same index. None of that is wrong. The trouble is the trailing "1" in the class name, which makes readers think a second utility exists and that they must pick between the two. I want to rename the class to `CR_calendar_Utility` and move its file to match.

The rename affects every call site. In this fragment those are the refresh runnable, its comments, and the agenda/grid filter loop. That loop tests `startDates.get(i).equals(selectedGridDate) && showGrid || (mydate.after(mynowDate) && !showGrid)` and then appends to `desc`, `title`, `timedesc`, `starttimes`, `endtimes`, `alldesc`, `location`, `repeats`, `categories` and `date`. I am only changing the class qualifier. The condition, which by precedence groups as (same day and grid) or (after now and agenda), keeps its exact form, and so does the comment explaining it. `EW_calendar` makes the same calls, and its comment that names the class needs the same edit. A full-project search for `CR_calendar_Utility1` should return nothing when I am done, and I still need to check any other references the compiler does not catch, such as manifest or reflection uses.

`CNames` is a `String[]` sized to `childItems.size()`. It sets the loop bound and is filled with each item's "event_title", but the loop itself never reads it back. I am renaming it `eventTitles` in both places in this file, in `EW_calendar` and in `readCalendarEvent`, and dropping the redundant parentheses in `(CNames).length`. Removing the array would be the bigger cleanup, but that would change the loop bound to depend on `childItems` directly. I prefer a rename that clearly leaves the iteration count alone, and removal can come in a separate step.

In `arrayToList` the local `l` becomes `list`, and `return (l)` becomes `return list`. The doc comment says the method copies into a new `ArrayList` so the result can grow independently of the array, and that stays true.

The same kind of cleanup goes into the nearby files. `PiePiece.Text` becomes `text`, with the one assignment in `CR_pieChart` updated. The casts there on `getJSONArray` and `getJSONObject` are redundant and can go. In the list adapter, `f1`, `f2` and `d` become `format24`, `format12` and `time`, and the "HH:mm" to "h:mma" lowercased conversion and its parse-failure fallback stay as they are. In `saveFormDataToCache`, `s` becomes `cacheFileName` and the alias `testString` goes away. The file name must still be built as fileName + "_" + item id, because `loadFormDataFromCache` builds the same name. Any other readers of `PiePiece.Text` probably exist in the chart drawing code and need to be updated too.

This is meant to preserve behaviour, so compiling cleanly is the main check. A good test would load a small set of child items with known start dates and categories, run `readCalendarEvent`, and confirm that `startDates` and `categories` line up by index. It should also confirm that grid mode returns only events on the selected date and agenda mode only events after now. A round trip through save and load of the form cache would show the file name is unchanged, and a quick check that "13:05" still renders as "1:05pm" covers the adapter.